The object that supplies the chat screen's background colours is named KeyColorScheme. The name suggests a general app colour scheme, or something tied to keys. It actually holds only the light and dark palettes for the chat background. Rename it so its purpose is clear to anyone reading or reusing it.

Today the internal object KeyColorScheme exposes two composable functions, light() and dark(). Each returns a ChatBackgroundColors, which holds a base, a top glow and a bottom glow. ChatBackground picks one of them by checking whether MaterialTheme.colorScheme.background has luminance below 0.5f. The doc comment above the object already says it picks the chat background palette. The name is the only misleading part: "Key" means nothing here, and "ColorScheme" is easy to confuse with Material's ColorScheme.

I'll rename the object to ChatBackgroundPalette, which pairs with ChatBackgroundColors and matches the comment. Its contents, the luminance threshold and the behaviour all stay the same. Because the object is internal, other files in the module might reference it, such as previews or tests. I still need to search the project for KeyColorScheme and update any callers outside ChatBackground. No new test is needed, since nothing behavioural changes. Compiling the module is the real check that every reference was updated.